Hilt-injected fragments are declared in two styles: some extend their real base class directly, others extend a generated Hilt base without naming the real one. The build should use one explicit form everywhere, so that each entry point states its true superclass and builds do not depend on bytecode rewriting.

PrivateCallGiftOverlayFragment uses a bare @AndroidEntryPoint and extends GiftOverlayFragment<PrivateCallGiftOverlaySharedViewModel> directly, passing GiftSettingsType.PRIVATE_CALL_GIFTS. That form works only if the Hilt Gradle plugin rewrites the superclass. The fix is to name GiftOverlayFragment in the annotation and extend the generated Hilt_PrivateCallGiftOverlayFragment, keeping the type argument and the constructor argument. Since GiftOverlayFragment is generic, the generated class probably mirrors its type parameter and constructor. That needs a check after the first build.

The other fragments follow the same rule. Some already extended Hilt_* and only gain the annotation argument and an import. Some, like UserSelectionFragment and VipStoreFragment, switch from extending Fragment or BottomSheetDialogFragment to extending their Hilt_ class. DiscoverFragment was missing the annotation and now has it. A test should confirm that the overlay still injects, that navArgs resolves, and that GiftSelectionListener callbacks still fire.